The home screen launches the cycle refresh as a coroutine block, built from the fragment and a completion. Today HomeCycleUpdater can't be used that way, so the cycle redraw after data changes can't run. It should work as such a block, running the existing update.

HomeCycleUpdater currently holds only the fragment and exposes a suspend update() that reads the stored dd-MM-yyyy dates and redraws the cycle. The caller, probably updateCycleSuspend or its launcher, wants a block it can hand to a coroutine builder and construct with (fragment, completion). A plain class with a one-argument constructor fits neither part. It also still imports AnalyticsLogger from app.settings, while the related tasks now take it from storage, so that import has to move too.

I make the class implement suspend (CoroutineScope) -> Unit. invoke simply delegates to update(), so the cycle logic stays unchanged. I add a secondary constructor that takes the completion and ignores it, chaining to the primary one. This is the same shape I'm giving ReminderSaveTask, OnBoardingTask and the others, so all of them launch the same way. I prefer it to wrapping each call in a lambda at the call sites. A test should check that invoking the block with any scope runs update() exactly once against the given fragment. It should also check that a null completion is accepted.